The GuideTestInterBinding binding casts its included child binding to AnimatorBinding. That type name no longer fits what the included layout produces. The sibling bindings that use the same include are moving to GenericItemBinding as the type of that include. This binding has to agree with them. If it doesn't, the constructor cast, the dirty-state checks and the field-change callback all refer to a stale type, and construction can fail with ClassCastException. The wanted outcome is that the include slot in this binding is typed consistently with the rest of the project.

Today the constructor passes bindings[1] to the SingleItemBinding super constructor cast as AnimatorBinding. It then casts animatorBinding again into a local of type p_2, and if that local is non-null it sets the local's w field to this. The same cast appears in several other places. The executeBindings-style method calls e() on it. The pending check calls j() and returns true if it reports pending. invalidateAll sets dirtyFlags to 0x2L and then calls k() before s(). onFieldChange also takes an AnimatorBinding, and field 0 sets 0x1 and returns true. GuideTestBinding is retyping its bottom include from AnimatorBinding to GenericItemBinding, so this class has to follow or the types disagree.

I'm renaming the type at every one of these sites and leaving the control flow exactly as it is. The field name animatorBinding, the slot index 1, the dirty bits and the calls to e(), j() and k() all stay untouched. I'm not renaming the field as well, because it comes from the superclass and other code may read it. The comment above the null check names the cast type, so I'm updating it too so it doesn't go stale.

Whatever else refers to the old type for this include still needs a look. Probably the layout include table and the superclass constructor signature also expect GenericItemBinding. A test should pin down three things. Constructing the binding from its layout should not throw ClassCastException. invalidateAll should still make the pending check return true. A field-0 change from the include should still be reported as handled.